The favorites helper in RxViewModel only accepts a CompletableSubscribeOn, an RxJava internal class. Callers cannot pass the ordinary Completable that use cases return. The helper should take any Completable, so view models can subscribe their favorite toggles without depending on RxJava internals.

Today subscribeFavoritesCompletable takes a CompletableSubscribeOn from io.reactivex.internal. That is an implementation class, so the only way to call the helper is to hand it exactly the object that subscribeOn happens to produce. The helper itself only uses doOnError and subscribe, and both exist on plain Completable. Widening the parameter to Completable, and dropping the internal import, costs nothing inside the method. The rest of the body stays as it is: it logs through Timber and logError, then attaches the disposable under "favs" with false.

The catch is the scheduler guarantee. The KDoc says no subscribeOn is added because the argument type already carries one. After the change that no longer holds, so the doc needs rewording. Callers also need checking to make sure they still apply subscribeOn themselves. Otherwise I would add subscribeOn(Schedulers.io()) here. A test should pin down that errors are logged and swallowed and that the disposable is attached under "favs".